Every network call in the app's fragments and activities builds a brand-new Volley request queue, including in BuyerSellerFragment. Each new queue starts its own threads and cache. This wastes memory and threads on every screen load and refresh. Requests should go through one shared, app-wide queue instead.

In BuyerSellerFragment, both the sell-list fetch and the item fetch call Volley.newRequestQueue(getActivity()) and then add a JsonArrayRequest to it. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated loads therefore keep adding queues. The same pattern appears in NewsFragment, MarketReportFragment, NewMandiFragment, SellerFragment, NewHomeFragment2, DigitalMandiFragment and BuyerSellerActivity, so the fix has to cover all of them.

I want one lazily created queue owned by the application class, reached through a static MyApplication.getRequestQueue(Context). Callers keep passing whatever context they already have, which makes each call site a one-line swap. The accessor should build the queue from the application context so it does not hold on to an Activity. Call sites that wrap the activity in Objects.requireNonNull still throw when the fragment is detached, and this change leaves that alone. A test should check that repeated calls return the same queue instance.